In `CallableTask`, `alnotix.AlnotixDao` is imported under the alias `ConsentFormHost`. The alias suggests a consent-form concept that has nothing to do with the DAO whose database the query branch reads. The file should refer to the type by its real name so readers aren't misled. Behaviour must not change.

Today the file imports `alnotix.AlnotixDao as ConsentFormHost`. Case 10 of `CallableTask`'s dispatch casts `inner` to that alias, takes its `database` as a `RoomDatabase`, and runs the `RoomSQLiteQuery` argument through `query`. The alias name implies a consent-form host, but the object is the DAO. Since `app.imaging.ConsentState` is also imported nearby, the naming is easy to misread. Other files are getting the same cleanup, for example `ComponentContainer`, `ContextCompat` and `ReleaseTarget`, so I'm keeping this one consistent with them.

The fix is to import `AlnotixDao` plainly and cast to it directly in case 10. This is a pure rename. The cast target is the same class, so runtime behaviour, including the `database` access and the cursor handling, stays identical. I still need to search the file for any other use of `ConsentFormHost` and make sure nothing else now imports `AlnotixDao` under a clashing name. No new test is needed. A compile check is enough, plus any existing coverage of the query branch.